The parameter of removeFiles in AlbumSelectedActivity is named isCopyAll, but it does not mean copying. It means "delete every item regardless of selection," and the doc comment has to warn readers of that. Give it a name that says what it does, so the code reads correctly without the caveat.

Right now removeFiles(boolean isCopyAll) walks mediaList. For each entry that is selected, or for every entry when isCopyAll is true, it builds a File from getPhotoPath() and deletes it. The delete result is not checked, and the path is scanned either way. The Javadoc has to explain that the name refers to the whole-folder case and not to copying, which shows the name is misleading. I'll rename the parameter to removeAll and rewrite the comment to say plainly that it deletes the checked items, or all items when removeAll is true, as after a whole-folder import.

This is a rename of a private method's parameter only, so callers pass the same boolean positionally and need no edits. The loop, the selection check, and the unchecked delete result all stay as they are. I'm not changing the behavior in this pass. The same kind of cleanup is going on in other classes, replacing placeholder names like i, i2, strings and boolPer1 with meaningful ones. No test is needed beyond confirming that the code still compiles and deletion still follows the selection rules.